The jieqi (solar term) reminder screen no longer builds against the reworked remind base class, the terms view model and the relocated permission callback. The base class now expects the reminder type as an overridable property and the voice-open flag as a settable property. The activity needs to follow that API and the new callback package. It must keep behaving exactly as it does today: type 1, the same voice and vibration handling, and the same image loading.

Right now JieQiRemindActivity still overrides getType() to return 1 and calls setVoiceOpen(true/false) in its voice handling. It reads the terms data through viewModel.getTermsDetails() and imports PermissionCallback from the permission package. The base class and view model are being moved to Kotlin properties, so those calls probably stop compiling. The festival, huangli and gongfeng reminder activities are getting the same treatment, and the callback now lives under bo. The fix is mechanical. I override type as a val whose getter returns 1, assign isVoiceOpen instead of calling the setter, observe viewModel.termsDetails, and switch the import. I could keep Java-style accessors, but that would leave this activity out of step with its siblings and with the base class contract.

Behavior must not drift. The type value 1 also has to stay the key passed to NotifyVoiceStore.getVoice, as the doc comment notes. Ids -2 and -1 still close the voice and stop playback, and only -1 vibrates for 300 ms. Any other id, including a null voice, opens it. The observer on termsDetails is still registered before loading starts, so nothing is missed. A test should pin down three things: type equals 1, isVoiceOpen ends up false for -2 and -1 and true otherwise (including null), and the image still loads from the observed details. I still need to check that nothing else in the file relies on the old accessor names.